The tab strip still relies on the old ViewPager hooks. It implements the `ViewPager.Decor` marker interface and sets the pager's single adapter-change listener. Because it holds that one slot, it can overwrite or be overwritten by other code listening for adapter swaps, and on detach it clears the slot outright. The strip should work with a ViewPager that supports several adapter-change listeners and marks decor views by annotation. It should coexist with other listeners and keep its tabs in step with adapter changes.

Today `PagerSlidingTabStrip` implements `ViewPager.Decor` so the pager treats it as a decor view. When it binds to a pager, it calls `setOnAdapterChangeListener(this.pageListener)`. On teardown, after swapping its adapter out and clearing the internal page-change listener, it calls `setOnAdapterChangeListener(null)`. The single-slot setter is the problem: clearing it with null drops anyone else's listener too. I'll switch to the `@ViewPager.DecorView` annotation so decor detection keeps working without the interface. For adapter changes I'll use `addOnAdapterChangeListener` and `removeOnAdapterChangeListener`, which are probably the pager's multi-listener API.

Binding can run again on the same pager. To avoid registering the listener twice, I'll call remove before add, so the strip holds at most one registration. On teardown I'll remove only the strip's own `pageListener` rather than nulling everything. The internal page-change listener still uses its setter and stays as it is. Whether the pager's decor handling reads the annotation still needs a look. A test should build a pager with a plain adapter that gives page titles and attach the strip. It should check the tab count and titles, and that clicking a tab turns the pager to that page.